The feature query handler no longer lines up with the reworked handler and session APIs. Its apply result declares the default value map as holding whole bar objects, but the map should carry plain integer values keyed by name. I want the handler to build and fill that result the new way, with the callback behaviour unchanged.

Today the handler creates an ApplyInfo with the layer, an empty ArrayList of EffectValueBar and an empty LinkedHashMap from String to EffectValueBar. It then fills the result through setEffectValueBars and setDefaultValueMap. The map value type is the real mismatch. The map is filled from buildBarValueMap(feature, partPanelType, null), which probably yields integer values per key, so I declare the empty map as String to Int. Since ApplyInfo is probably now a Kotlin class with mutable properties, I assign effectValueBars and defaultValueMap directly instead of calling setters.

The semantics stay as they are. A layer without a feature still gets the callback with an empty list and an empty map. When a feature exists, the sources are applied in order: panel defaults from getDefaultBarValues, then buildBarValueList, then getEffectBarValues. Null results are skipped and each non-null one replaces the previous list. I still need to check the other places that construct ApplyInfo or read defaultValueMap as bars. A test should pin down that the last non-null list wins, that the map equals what buildBarValueMap returns, and that a layer without a feature yields empty collections.